The Robolectric-based driver that boots the app and replays -Dsteps can only tap, type and go back today. Many screens need more than that. Some rows open menus on long-press. Some views react to a horizontal swipe. Search fields submit through the keyboard's action key. Photo flows hand off to a chooser or camera and wait for a picture to come back. Some views have no id, only visible text. I want steps that cover these gestures, views found by their shown text, and a way to answer a pending picker with a given file. That way these flows can be driven end to end.

Right now each step dispatches on its prefix. A "tap:" step finds the view and walks up parents until one has click listeners or the parent is an AdapterView. It then performs the list's item click or performClick. "type:" sets text and "back" goes back. When the app starts an intent that resolves to no activity, the start path prints "cannot start … it names no activity" and drops the intent. So a chooser or camera request goes nowhere, and the app's onActivityResult never fires. The view lookup, find, resolves a name to an id in the app package, then in "android". collect only matches on getId. A view that has no id therefore can't be reached at all.

For views without ids, I let find fall back to text. If the id lookup yields 0, collect matches TextViews whose text equals the name. The "#n" index still picks among matches. I thread the name through collect rather than keeping a second traversal. A name that is both an id and a shown text resolves as the id, which keeps existing steps stable.

"tap:" climbs to a view with listeners. That can overshoot a clickable parent that handles clicks via onTouchEvent or a custom performClick. So I add "click:", which stops at the first isClickable view, the way a real finger's touch would be consumed. Both share the loop, with the condition picked by prefix. "longpress:" climbs to the first long-clickable view or to an AdapterView child and calls performLongClick. For a list row that should reach the list's item long-click listener, though whether that holds under Robolectric probably needs a look. "swipe:" dispatches eleven synthesized events from i=0 to 10. They are DOWN, MOVEs and UP, moving x from 0.9 of the width leftward in 0.08 steps at mid-height, 20 ms apart. That is enough distance and velocity for typical fling detectors; it is synthetic, not precise. "action:" calls onEditorAction with the field's IME action bits, so listeners see the same action code the keyboard would send.

For pickers, I stop discarding intents that name no activity when they were started for a result (requestCode >= 0). I remember them in a picker field as an Entry on the current controller and print that they wait for "pick:file". A "pick:" step unwraps EXTRA_INTENT when the request is a chooser. If the inner intent carries MediaStore.EXTRA_OUTPUT, I copy the file into that Uri through the content resolver and return RESULT_OK with null data, as a camera app does. Otherwise I return a data Intent holding a file Uri of the absolute path. I use receiveResult on the stored controller's shadow so the result goes to the activity that asked. I then clear picker. With no pending picker, "pick:" throws, which fails the run loudly rather than silently.

Edge cases: "action:" casts to TextView and will fail on a non-text view, which is acceptable for a test driver. Writing to EXTRA_OUTPUT depends on the app's FileProvider resolving under Robolectric. That is probably fine but worth checking. A second unresolvable request overwrites an unanswered picker. The class doc needs to describe the new steps and the text fallback. The imports for Uri, SystemClock, MediaStore, MotionEvent, EditorInfo, OutputStream and Files also have to be added.

To test this, I'd check several things. A text-only button should be reachable by its label. "click:" should land on a clickable parent that "tap:" would skip. A long-press on a list row should fire the item long-click. A swipe should trigger a swipe-to-dismiss handler. "action:" should submit a search field. A camera flow should get its file at EXTRA_OUTPUT, a gallery chooser should receive data with the file Uri, and "pick:" without a pending request should fail.